The plugin carries its own copy of the XMaterial material-compatibility class. It should use the maintained XSeries library instead, so material lookups stay correct on newer server versions without us updating a copied class. Also, the "kill" value in config.yml is not loaded at startup alongside max_players and lobbyWorld, so it needs to take effect when the plugin enables.

Right now the main class and several listeners import XMaterial from de.raldeto.gungame.utils, a copy kept inside the plugin. I'll point every import at com.cryptomorin.xseries.XMaterial, which means adding XSeries as a dependency and probably shading and relocating it in the build. Once nothing imports the old utils class, I can delete it, so I have to check every file that referenced it. The call sites should need no other edits as long as the library's enum constants and methods match the names we already use. Any mismatch there still needs a look. In register(), max_players and lobbyWorld are read from the config but "kill" is not, so I'll assign the kill field there as well. I still need to check where that field is declared and what its default is.

I'm also moving the Achievements listener so it is registered before DeathListener. It is currently registered last. For handlers at the same priority, Bukkit usually calls them in registration order, so achievement checks on death or kill events probably need to run before DeathListener changes the state they depend on. Tests should confirm that "kill" is picked up from the config, that materials resolve as they did before, and that achievements still trigger correctly on a kill.